A depot notification currently fires two alerts: the checkpoint one and a second "drive to flip point" one, so drivers get a confusing duplicate. Only the checkpoint alert should appear for that type. Tapping an "I'm late" notification should also open the app reliably, with its type readable.

In the branch just above DRIVE_TO_FLIP_POINT, the handler calls sendDriveToPoint with the drive_to_checkpoint string on DriveToCheckpointChannelInfo. It then also sends drive_to_flip_point on DriveToFlipPointChannelInfo. That second call is the bug. Flip-point alerts already have their own DRIVE_TO_FLIP_POINT branch, so the fix is to delete the extra call rather than gate it behind a condition. DriverNotificationManager has the same pattern in its DRIVE_TO_DEPOT branch and needs the same deletion.

In sendImLate, the intent extra "Notication_type" is given the NotificationType.IM_LATE enum itself. I'll pass IM_LATE.name instead, a plain string. The consumer in MainActivity probably reads this extra as a string and maps it back by name, but that still needs a look, along with any other writers of "Notication_type". The misspelled key stays as is, because readers depend on it. sendImLateNotification in DriverNotificationManager gets the same .name change. Tests should check that this type produces exactly one notification, on the checkpoint channel, and that the "I'm late" intent carries the string "IM_LATE".